In the preferred-modes chip binding, the label colour is set by a generic grey-text helper. The chip's stroke and image already come from network-specific helpers keyed on the selected state. The label should follow the same network styling so that selected and unselected chips look consistent.

In TripPreferredModesBindingImpl, the block guarded by the item/selected dirty flags does three things with the same selected boolean. It sets the chip stroke through setNetworkStrokeColor and the icon through setNetworkImage, both taking itemItemId. It then colours textView through setGreyTextColor. That last call is the odd one out. Its name suggests a shared grey styling rather than the network chip's look. Other binding classes are moving to renamed adapters at the same time (setImageResourceOrHide, bindVisibility and similar), so the text-colour adapter is probably being renamed or reworked alongside them.

I'll switch to setNetworkTextColor in TripUtilsKt, passing only the view and the selected flag, not the item id. Its colours for both states still need a look. The adapter in the layout XML and its definition in TripUtilsKt have to change together, or the binding won't compile. A test should check the label colour for selected and unselected chips after a selection change.